The tree view part still refers to the old model interface for the children it renders, while the rest of the layout parts are moving to the renamed component interface. It needs to follow the same naming. Otherwise it no longer compiles against the model, and the way it treats its content children drifts out of step with the other layout parts.

Today TreeViewPart.doGetContentChildren takes getTargetTransform().getChildItems(), raw-casts it to a List of ActionSource, and adds each entry that isVisibleForViewer accepts. The model interface ActionSource is being replaced by ActionComponent. The sibling parts are being switched the same way: ContainerPart, ScrollableContainerPart, StackLayoutPart, VisualBoundsProvider and GroupPolicy. ContainerPart and GroupPolicy also move from ActionContext to ComponentContainer. This part only touches the element interface, so I swap the import, the cast and the loop variable to ActionComponent, and update the comment that says each entry must be of that type.

I keep the unchecked raw cast as it is rather than introducing typed accessors. Changing getChildItems' signature would be a separate model change, and the other parts keep the same idiom. Behaviour should stay identical: same filtering, same order. I should grep for any remaining ActionSource references. A test should check that visible tree children are still returned in model order and hidden ones are skipped.